When the program exits while connected to servers, the saved server settings do not remember which servers were connected, so they are not reopened on the next start. The saved state should reflect the connections that were open when the user chose to close.

Right now exit() fires the scripts' exit event and then calls saveAll(). By that point FrameOwner.close has already gathered the connected sessions and disconnected them before calling finishClose. saveAll probably records each ServerConfig's connected flag from its live IrcSession, which now reports not connected. So every server is saved as disconnected. I need to confirm that in saveAll before relying on it.

The fix is to capture the state at the one moment it is still true. That is the loop in close that already checks s.isConnected() for each connection, so I set c.connected there. Then exit() must not recompute the flag. Instead of calling saveAll, it writes "Settings" and "Servers" directly through writeFile, keeping the boolean arguments saveAll presumably uses. I should check whether saveAll writes any other file that exit would now skip.

The case with no open sessions still sets every flag to false before finishClose runs. A test should connect to some servers but not all, close, and check that the saved Servers data marks exactly those servers as connected.